The address list screen's naming is misleading. The integer passed to startActivityForResult when opening the add/edit address screen is called ADDRESS_RESULT_OK, so it reads like a result code rather than a request code. Parsed server responses are held in variables called jsonObject, though they are typed response objects and not raw JSON. Other activities have the same problem with names like rpervo, resgome and resvo. The names should say what the values are, so the callback and response-handling code is easier to follow. Behaviour must not change.

In ManageAddressListActivity, a click on an address puts the addressInfo and needCardId extras on an intent to AddAddressActivity and starts it with startActivityForResult using ADDRESS_RESULT_OK. That value is the request code that comes back in onActivityResult, not a result, and the current name invites confusion with RESULT_OK. I will rename it to ADDRESS_REQUEST and keep its value of 1. The field is public static, so other classes may reference it. I still need to search the project for every use and update each one, or the build will break.

In the same file, the address-list and delete-address callbacks parse responseInfo.getParams() with Gson into an AddressListResponse and a ModelResponse, and both results are held in a variable called jsonObject. They are typed DTOs, so I will call them response. Neither callback already has a local named response, so nothing gets shadowed. The other activities I'm touching use the same name. In WXEntryActivity's doInBackground, though, the name response is already taken by the String result, so that rename is only in the other callback. There the URL variable becomes weixinUserInfoUrl, because it points at the userinfo endpoint and not the token endpoint. I'm also renaming the order list's item adapter to match what it is.

This is a pure rename, so the only real check is that the project compiles and no stale references remain. A test could pin down that the request code is still 1. Manually, I'd edit an address and confirm the list refreshes on return, to be sure onActivityResult still matches the request code.